When more items are appended to the paket TV list, RecyclerView only hears about the final row. When the list is cleared, the old rows are reported as changed rather than removed. Either way, its view of the data drifts from the real list, which risks glitches or inconsistency crashes. Appending should announce every new row, and clearing should announce the old rows as removed.

In the append branch of the adapter's setter, I add all incoming items to `list` and then call `notifyItemInserted(this.list.size - 1)`. For several items, that reports one insertion at the last index while several positions were actually added. In `clear()`, I capture the old size, empty the list, then call `notifyItemRangeChanged(0, size)`. That tells RecyclerView rows that no longer exist are merely changed, so its count disagrees with `getItemCount`. The fix is to report the real range: start at the new size minus the appended count and span that count. In `clear()`, report the old range as removed. I don't want `notifyDataSetChanged` here, because that would drop animations and is already reserved for the clear-and-replace path.

Edge cases: appending an empty list gives a zero-length range, and clearing an empty list removes zero items. Both should be harmless. The same pattern probably exists in sibling adapters and needs the same fix. The doc comment on `clear()` must be updated. A test should check that appending to a non-empty list notifies the full inserted range, and that clearing notifies a removal over the prior size.